The view model has a property named `theme` that actually holds the number of the page currently on screen. Back-key handling and the options menu branch on it. Its name suggests appearance settings and is easy to confuse with `darkMode`. The same misleading name shows up in the vehicle-selection helper. Rename these so the code reads as what it does, with no change in behaviour.

Right now `MainViewModel.theme` is an Int backed by `ValueHolder.value`. In this activity, the two fragment-replacement helpers write the page number into it. `onKeyUp` switches on it to choose where back leads: 0 calls `super.onBackPressed()`, and 8 or 9 go to settings (10). `onPrepareOptionsMenu` reads it to toggle the edit item on page 8 and other items on 12 and 16. Nothing about it relates to theming, so I'm renaming the property to `currentPage`. A plain rename keeps the getter and setter going through `ValueHolder.value`. Anything else reading that holder probably still works, but that needs a quick check.

I'm also renaming `updateVehicleDataTheme(themeId)` to `updateVehicleSelection(vehicleId)`, because it marks exactly the vehicle with that id as selected. Its callers elsewhere have to be updated, so I'll search the project for both old names. I'm keeping the local `val theme` in `onPrepareOptionsMenu` for now. It is scoped to the method and harmless.

A test should pin down two things. Setting a page through the replacement helpers leads to the same back-navigation targets and menu visibility as before. Selection still flags only the matching id with "true".